When a screener search by criteria returns no matching items on the very first page, the screen shows nothing helpful. Users are left with a blank list. It should show the no-result state, while later empty pages should keep the rows already loaded.

Today the success callback checks whether `retrieveResponse.filteredItems` is null or empty. If so, it only calls `mAdapterSearch?.hideLoadMore()` and posts nothing to `searchByCriteriaDataModel`. For paging that is right: rows already on screen stay, and the footer goes away. On page 1 there are no earlier rows, so the user sees an empty list with no explanation. The no-data path probably only runs when something is posted, and nothing is posted here.

The fix is to branch on `page == 1` inside the empty case. There I call `setLayoutNoData(true)` and make `tvSearchFilteredScreenerNoResult` visible, launched on `Dispatchers.Main` because this callback may not run on the main thread. I keep the empty-page behaviour for later pages, and I update the comment to match. A test should check both cases. An empty first page must show the no-result view. An empty later page must leave the earlier rows in place and only hide the load-more footer.